A comment in the emoji click handler of EmojiAdapter calls the dialog's field its "callback", while the rest of the code calls it the "listener". Readers working out which casts can throw ClassCastException are misled, so the comment should use the same term as the code.

Inside EmojiHolder's click handling, the code reads the adapter's listener as an EmojiChoiceListener and takes the position and the emoji string from the layout position. It then casts the listener to IconDialog.ChoiceHandler and calls getOuter() to reach the IconDialog. The comment above this warns that two casts must hold, on the adapter's listener and on the dialog's field, or a ClassCastException follows. It calls the dialog's field the "callback", and I think that does not match how the dialog refers to it, which is probably as a listener. That is worth checking in IconDialog before I settle on the word.

The fix is a single word in the comment. The comment already documents the casts, so I am not removing the casts or moving that wording elsewhere. Behaviour does not change, so no test is needed. The only thing to confirm is that the new word matches the real field name in IconDialog.